When the activity binds to the player service, the connection callback still talks to the service and the activity in old terms. It asks for the service's state and starts plain progress updates, and it loads a playlist by setting a current track and a saved list position. A pending sync rescans the cache and playlist. The rest of the activity now uses the service's player state, the blinking time display while paused, and a different service setup. The callback should match that: it should behave the same way the activity does elsewhere, start the first track when a sync is pending, and then clear that pending state.

Today onServiceConnected updates the seek bar, calls Audio26781.resetProgress, and starts progress updates when audioService.getState() reports Paused. If the service has no playlist, or has one that matches ours, it calls setCurrentTrack(0) and setListPosition(getSavedListPosition()). When syncPending is set, it calls syncPlaylist and then syncCache. Finally it always calls refreshListState. The code around this callback has moved on. The playlist receiver and the audio service receiver read getPlayerState(), and the paused case calls startTimeBlink, which the activity's comment ties to progressController. The progress updater and the receivers call isPositionTraceOn and isCacheTraceOn where this callback still calls resetProgress and getSavedListPosition. The activity now builds its playerConnection from PlayerServiceConnection2, so this callback is the live one and it is out of step with the rest. It probably no longer matches what the activity and service expose.

I am aligning the callback with those same calls rather than bringing the old helpers back. The paused case uses getPlayerState and startTimeBlink, so a paused service shows the blinking time, the same as the playlist receiver. Both playlist branches set up the service with setPlayerType(0) and setAutoPlay(isCacheTraceOn()). A pending sync now calls playFirstTrack and then clearSyncPending, so the flag does not fire again on the next bind. The closing refresh becomes updateIndicators. It still runs even when no playlist is present.

The branch structure stays as it is: the null-playlist case, the matches case that adopts the service's playlist and updates the adapter, and the syncPending check. I still need to confirm that clearSyncPending really resets syncPending, and that the call order is correct. A test should bind with the service paused and expect the time blinking. It should bind with syncPending set and expect the first track to play once and the flag to be cleared afterwards. It should also bind with a null playlist and expect the indicators to update anyway.